This callback class has accumulated a lot of noise that makes its several branches hard to follow: casts to types the values already have, double casts through an intermediate interface, temporaries that are used exactly once, local copies of the instance fields at the top of some methods, and imports that exist only for those temporaries. Readers have to wade through this to see what each branch does. I want the class tidied so each branch reads plainly, with exactly the same behaviour: same SQL run in the same order, same baggage values, same boxed number results, same dropped-event recording.

The class switches on its `kind` field and treats `first` and `second` as differently typed payloads per branch. Several paths carry clutter that adds nothing. The baggage-filling method casts `context.baggage` to `io.sentry.c_2` and `current.traceId` to `SentryId`, which are probably already the declared types of those fields; if so, the casts are no-ops and can go. The dropped-event loop casts `this.second` through `Map<String, Integer>` before `HashMap<String, Integer>`, and casts `holder.metricsStore` to `MetricsStore` only to cast it again to `SqliteEventStore`. The delete-by-id branch does the same with `holder.eventStore` through `EventStore`. One direct cast is enough in each place.

Several cleanup and load paths compile an `SQLiteStatement` into a local and execute it on the next line, or bind a list or an `Event` to a name only to pass it straight on. Chaining `compileStatement(...).execute()`, passing `store.loadEvents(...)` straight into `addAll`, and building the `StoredEvent` from `storedEvent.context` and `builder.build()` inline keeps the evaluation order the same, because arguments are still evaluated left to right. The comment about running the count before the delete matters here: I keep the statement compile, the count query and the delete in their current order, with the 16-attempt threshold unchanged in both. Once the temporaries go, the `SQLiteStatement` and `transport.Event` imports become unused; I need to check the rest of the file for other uses before dropping them.

The methods `b(n0_2)` and `e(b0_2)` start by copying `kind`, `second` and `first` into locals of the same names, which shadow the fields. Removing those copies lets the switch read the fields directly. This is equivalent only if nothing inside those methods assigns to a local named `first`, `second` or `kind`, and nothing mutates the fields mid-call. I still need to look through the case bodies to confirm that.

The number conversion at the end needs care. It returns `(Object) intValue` or `(Object) value`, and the explicit casts are redundant because the return is boxed anyway. The tempting shorter form is a conditional expression, but I avoid it. A ternary mixing `int` and `double` promotes to `double`, so 3.0 would come back as Double 3.0 instead of Integer 3. Keeping the two separate `return` statements preserves Integer for whole values and Double otherwise, including NaN and saturated values like 1e10 as the comment describes.

A parallel tidy-up in a Kotlin lambda class renames generic `lambda` bindings and drops unused imports. It is the same kind of work and does not depend on anything here. I leave the odd short method and class names alone, because renaming those would reach well beyond this class.

Since this is meant to change nothing, tests should pin existing behaviour. The number conversion should give Integer 3 for 3.0, Double 3.5 for 3.5, a Double for NaN, and a Double for 1e10. The cleanup path should still count rows with 16 or more attempts before deleting them. Delete-by-ids with an empty iterable should still return before building or compiling any statement. The baggage fill should still set trace id, public key, release and environment from the scope and options. Dropped events should still be recorded per transport name with the INVALID_PAYLOD reason.